The clocking-in screen's test currently depends on the Baidu map SDK by reading the map's centre latitude. The map should take up about 30% of the screen height, and the test should check that sizing instead of coupling to the SDK's map state.

Today the ClockingInTest casts the view with id bmapView to Baidu's MapView and asserts that the map status target latitude equals 34.7722. That ties the test to the map SDK's internal state, which is awkward to run in a test environment and probably fragile. What I actually want to guarantee about the screen layout is that the map area is sized relative to the display, roughly three tenths of the window height. So the screen code needs to set the layout height of bmapView from the default display height times 0.3. That sizing logic lives in other files and still needs to be written or checked there.

In the test I drop the MapView import and cast. I compare the view's getLayoutParams().height with the same (int) truncation of getDefaultDisplay().getHeight() * 0.3, so the test reads the view only through the plain View API.